Opening the parent project from a references sheet sometimes leads to the wrong place or fails to load. This happens when the parent's logical path contains characters like spaces, ampersands or non-ASCII letters. The console link should carry the full logical path intact, so navigation works for any project name and locale.

OpenParentProjectAction builds a forward link to /secure/console.jsp. It appends spfSPId from the service provider id and spfLP from rsh.getLogicalPath(mo, request.getLocale()), then stores the result in the MYFORWARD request attribute. The logical path is concatenated raw. It is built for the request's locale and probably contains user-facing names. A space, '&', '#', '=' or accented character in it therefore breaks the query string. An '&' cuts the parameter short, and non-ASCII text may be decoded with the wrong charset.

I plan to wrap the path in URLEncoder.encode with "UTF-8". That needs the java.net.URLEncoder import. The UnsupportedEncodingException it declares is an IOException, which the method probably already allows given the existing java.io.IOException import; that still needs a look. URLEncoder turns spaces into '+', which query decoding handles. The service provider id likely stays unencoded because it is an identifier. A test should check that a path with spaces, '&' and non-ASCII characters arrives at the console as the same path.